The adapter's onCreateViewHolder explicitly casts the results of DataBindingUtil.inflate to AdapterChooseCameraBinding and AdapterChoosePhotoBinding. These casts are redundant because the generic return type is inferred. The IDE and lint flag them as noise. The code should compile without them and behave the same.

In onCreateViewHolder, viewType 1 inflates R.layout.adapter_choose_camera into an AdapterChooseCameraBinding for ViewHolerChooseCamera. Every other viewType inflates R.layout.adapter_choose_photo into an AdapterChoosePhotoBinding. Both calls wrap DataBindingUtil.inflate in an explicit cast. That method is generic over its binding type, so the compiler infers the target from the declared variable and the casts add nothing. This is the same pattern as a cast on findViewById. I'm dropping those redundant casts elsewhere in the project at the same time, for the bottom sheet FrameLayout and the splash ProgressBar.

Inference gives the same type the cast did. The runtime check that remains is the implicit one at the assignment, so behaviour does not change, including the failure if a layout ever produces a different binding class. I'm leaving the arguments and the view holder construction untouched. No new test is needed. It is enough that the project compiles and both view types still bind.